The flash list adapter binds its picture view using a local layout-params variable named `layoutParams1`. The name says nothing about which view it belongs to, and that makes the binding code harder to read. Give it a descriptive name without changing behaviour. This fits the wider cleanup of numbered local names.

In FlashListAdapter, the bind code casts `ivPic.getLayoutParams()` to ConstraintLayout.LayoutParams and stores it in `layoutParams1`. It then sets `dimensionRatio` from the theme's list view ratio and writes the params back to `ivPic`. The trailing "1" hints at siblings that don't exist in this block, so a reader has to check which view the params came from. I'll rename it to `picLayoutParams`, matching the `ivPic` view it configures. This follows the same pattern as the other numbered locals being renamed in the project, like `ivParams` in ImageSizeHelper.

This is a pure rename of a method-local variable. The cast, the ratio assignment, the `setLayoutParams` call and the radius logic stay the same. Nothing outside the method can refer to the name, so no other code needs updating. I should still check that no other local in the enclosing method is already called `picLayoutParams`. No test should change, and existing rendering behaviour should be unaffected.